CreditApplicationActivity still depends on unclearly named in-house wrappers for Compose content, for the font family it receives by injection, and for its activity result contract. Other feature screens are moving to the standard AndroidX types. This activity should do the same. That keeps it readable and consistent with the rest of the app, and lets the standard result callback hand back the returned intent as it normally does.

At present the activity imports setContent from an in-house activitycompose package and injects its font family as a type named only `x`. It registers its launcher with `ActivityResultContract2` and reads `result.resultData` in the callback. All three have AndroidX equivalents: `androidx.activity.compose.setContent`, `androidx.compose.ui.text.font.FontFamily`, and `ActivityResultContracts.StartActivityForResult`, whose `ActivityResult` exposes `resultCode` and `data`. The sibling screens (size guide, bag, reviews, login) are being moved to the same types, and the onboarding injector already casts the provided font to the Compose `FontFamily`. So I'll switch this activity's imports and field type to match, use `StartActivityForResult()`, and pass `result.data` into `handleResult`.

I'm also dropping `internal` from the class. The Hilt-generated base and injector code probably live in other packages or modules and need to reach it, the way the other activities are public. The launcher stays a constructor-time property, because registering after creation isn't allowed. The binding that supplies `FontFamily` still needs a check, to be sure it exposes the Compose type. A test should confirm that a returned result reaches `handleResult` with the original result code and intent, including a null intent when the callee sets none. It should also confirm that Hilt fills `fontFamily` and `analyticsTracker` before `onCreate`.